The seller profile keeps the login password in a field called shopName and the shop introduction in a field called sellerCategory. There is also a separate, unused introduction field. Anyone reading or editing this code is misled, and the comments exist only to explain the mismatch. Fields should be named for what they hold, and stored data should keep its meaning.

Right now SellerProfile.shopName carries the password. UserStore.replaceUser writes profile.shopName into the "password" column, and the loader passes that column into the constructor slot named shopName. The shop introduction takes the same kind of detour. The JSON constructor reads "introduction" into sellerCategory, and replaceUser writes sellerCategory into "intro". Meanwhile a real introduction field sits unused. The comment in loadUser has to spell out this mapping, and that is the problem. The actual shop name already lives in name.

I'll rename the fields instead of adding new ones beside them. shopName becomes password. sellerCategory is dropped in favour of the existing introduction field, so the duplicate disappears. The database columns stay as they are, so stored rows should still load correctly: "password" still feeds the second constructor argument, and "intro" now feeds introduction. Every caller has to be updated, including the login callbacks, the password-change callback, WelcomeActivity.checkLogin, PersnlActivity, DecorationActivity and EditPersonalSaveListener, and any other references still need a look. A test should round-trip a profile through replaceUser and loadUser and confirm that password and introduction come back unchanged.